When the bubble text view rebuilds its rows, for example after the end view changes or the layout is reset, the items already added disappear: only an empty first row remains. The existing items should show again, in their original order. Separately, a trailing single-item row is sometimes merged away even when that item is not the end view.

The rebuild code near line 513 creates a fresh firstRow, measures the endView to get endViewWidth, and adds firstRow to rowContainer. It then goes straight to updateHeight and notifyLayoutChanged. It never puts the views for the items already in the items list into the new rows, so they vanish. My fix is to copy items, clear the list, and add each item back in order. For each one I detach its view from the old parent using itemViews.get(item), then call placeLastItem, which already holds the row-fitting logic. I re-add and place one item at a time, rather than restoring the list in one go, because placeLastItem probably works on the last entry of items.

Re-placing items this way also brings out the best-fit rule near line 148. That rule drops a last row once it holds one child and rowContainer has more than one row. Its comment says this is meant only for a row holding just the end view, but a row whose only child is an ordinary item also passes the check today. So I also require that currentRow.getChildAt(0) is the endView. A test should rebuild the rows with several items present and check that each one appears again in its original order. It should also check that a lone item on the final row stays in that row.